The music-picker test in LWPlayFilterActivityTest selects the eighth track by calling performItemClick on the HorizontalListView directly. That skips the list's real touch handling, so the test can pass even if tapping a track fails. The track should be picked the way a user's tap would.

Right now the test builds LWMusicActivity and gets the HorizontalListView at lw_music_listview. It then calls performItemClick with child 7, position 7 and id 7. That fires the item-click listener directly and skips everything HorizontalListView does with touches: its gesture detection, hit-testing a child from coordinates, and working out the adapter position. If that path broke, the test would still report "00:30" for filter_aac_end_time. So the test doesn't really show that tapping a track works.

I'll keep a reference to child 7 and send the list an ACTION_DOWN followed by an ACTION_UP at the same point, a few pixels inside the track's left and top edges, so the tap lands on that child. The touch helper this relies on needs to exist in the test class, and I still need to check that. It probably builds a MotionEvent from an action and x/y. The View and MotionEvent imports also need checking. A tap with no movement in between should read as a single tap rather than a scroll. That only holds if the list's gesture handling fires item clicks on ACTION_UP, so I should confirm that. The rest of the test stays the same: play_back, resume, and the "00:30" assertion.